The reaction picker only reports a bare position number, so each caller has to turn that position into a reaction name itself. Screens built around ReactionPopupCallBack, which expect an action id plus the reaction type, cannot use the picker directly. Other callers need the picked reaction's name, and also need to know when the picker closes with nothing chosen so they can reset their state. The picker should support both kinds of caller. A dislike should arrive under its own menu id.

Right now `showPopup` accepts only a `ReactionCallback` and forwards the raw position it gets from `show` through `OnPicked`. The event screens work with `ReactionPopupCallBack.onActionSelected(id, type)`. Some other callers want a reaction name such as "LIKE". Neither kind of caller can plug in without copying the position-to-name mapping, and none of them hears about a dismiss that has no pick.

I'll add two `showPopup` overloads next to the existing one and leave the `ReactionCallback` path unchanged. Both overloads go through the same private `show` and use `reactionTypeUsingInt(position)` for the name, so the mapping lives in one place. For `ReactionPopupCallBack`, position 6 is the dislike, and it gets passed as `R.id.menu_reaction_id_8`. Every other position passes through as it is, which is what those screens probably already expect. For the name-based callback, I also set a dismiss listener on `popupWindow`. It captures the `onPicked` that `show` installed. If that same handler is still in place at dismiss time, it clears the handler and reports null. I post this to the anchor so that a pick handled during the same dismissal can clear `onPicked` first. I still need to confirm that the pick path really does null out `onPicked`. Comparing against the captured handler also stops a stale dismiss from firing after a newer popup has replaced it.

Tests should check four things. Picking the dislike yields `menu_reaction_id_8` along with its type. Other positions pass through with the right names. Dismissing without a choice delivers null exactly once. A real pick is never followed by a null.